Three test classes each carry their own private copy of the same recursive helper that collects the WebViews under a view: AppAnalyticsTest, ContentPagerTest and StoryShareTest. The copies can drift apart, and any new test that needs it has to paste it again. The tests should share one definition instead.

Today AppAnalyticsTest, ContentPagerTest and StoryShareTest each define a private function that walks a view tree. It returns the view itself if it is a WebView and recurses into the children of a ViewGroup. Otherwise it returns nothing. The three bodies are identical. I could leave them alone or push them into a base test class. But the tests already share top-level helpers such as awaitUntil in the com.zhihu.daily.android.epic test package. A top-level function there fits that pattern, and it forces no inheritance onto classes that have nothing else in common.

So I move the function into the file that holds awaitUntil, with the View, ViewGroup and WebView imports it needs. I delete the three private copies and import the shared one in each test. Each file then drops whichever imports only the helper used. In AppAnalyticsTest that is the ViewGroup import; WebView and View stay because the test still uses them. In ContentPagerTest both ViewGroup and WebView go. StoryShareTest keeps ViewGroup for its own find helper and drops only WebView. Behaviour stays the same, so no new test is needed. The existing tests compiling and passing is the check.